The student assignment tests press the answer controls without checking that a student could actually reach them. The edit step clicks a bare view id, and the attach sheet opens whether or not the answers' add is visible. The tests should act the way a student does, so that a hidden or mislabelled control fails the test.

At present `attachSheet` calls `performClick` on `R.id.ll_answers_add` directly, and the edit test calls `performClick` on `R.id.tv_answers_edit` and then `Screens.run(100)`. `performClick` fires even on a view that is gone or hidden behind another state, so these tests could pass while the real screen shows no way to add or edit an answer. The edit path also ignores what the control says, which the student actually sees.

I'm adding an `isShown()` assertion before the click in `attachSheet`, with a message naming the answers' add, so every caller gets the check. For editing, I'm using the existing `clickText` helper on the `ll_answers_edit` container with "Edit". That pins both the label and that a clickable element with that text exists. I probably no longer need the explicit `Screens.run(100)`, assuming `clickText` runs the looper itself, but I still need to confirm that. The test should still show two answers sent, with the second being winter.docx.